The offline HTTP server that streams downloaded videos now needs an Android context to do its work, but the audio player service still creates it without one. Offline audio playback should keep starting the local server and streaming downloaded content.

Right now the audio player service builds an OfflineHttpServer with a no-argument constructor in two places. The first is lazy: when offlineServer is null it creates and starts one, then asks it for a streaming path for video.getOfflinePath(). The second is a later restart path wrapped in a try/catch for IOException. The server's constructor is changing to take a Context, so both call sites have to pass one, or the service will not build.

I'll pass getApplicationContext() rather than the service itself. The server is kept in a field, so it can outlive the component that made it. Holding the application context avoids tying it to one service instance. LocalPlayerHelper is not a Context, so it uses App.getInstance() instead. Other constructions of the server probably need the same update and still need a check. A test should confirm that offline playback through the audio service starts the server and gets back a streaming path for a downloaded video.